The chat window has several rough edges. Picking a file whose name has no extension crashes the screen. After an attachment is selected, clearing the typed text disables the send button even though the attachment could still be sent. If the screen is closed while a progress dialog is up, the dialog leaks. When loading messages fails, the user is wrongly told there are no messages, and the HTTP connection is never released. Recycled message rows can keep a stale image or attachment from another message. The chat screen should handle all of these cleanly.

Right now the text watcher's onTextChanged turns the send button on only when charSequence.length() is greater than zero. The file picker result calls setSendButtonEnabled(true) once a file is chosen. But if the user then types and deletes text, the watcher turns the button off and the chosen attachment cannot be sent. The watcher has to keep the button on whenever attachmentPath is not empty. I keep the check in the watcher rather than re-enabling the button in other places, because the watcher is the single spot that flips it off.

Both the picker and the cleanup in sendMessage get the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I will guard with lastIndexOf(".") >= 0 and fall back to an empty string. Nothing downstream breaks with an empty string: the picker's equalsIgnoreCase checks just fail to match, and the cleanup's contains("png") and similar checks are false, so no file is deleted. I am not rewriting the extension logic, only making it total.

sendMessage, deleteMessage and loadThreadDetails each make a local ProgressDialog. If the activity is destroyed before the callback dismisses it, the window leaks. I will keep a shownDialog field that each of these methods sets to its dialog, and dismiss it in onDestroy when it is still showing. One field is enough, since these dialogs are modal and only one is on screen at a time. The field only ever holds the most recently shown dialog, and that is acceptable here.

In the message-loading background task, the exception handlers return null, and null is also what comes back when there are no messages. onPostExecute therefore shows the no-messages text after a network or parse failure. The ParseException handler does not return at all, so it falls through to the final return null. I will return the exception object from every handler instead, and have onPostExecute check for instanceof Exception before the Integer branch. In that case it shows a "Failed to load messages" toast. The DefaultHttpClient connection manager is also never shut down. A finally block that calls client.getConnectionManager().shutdown() covers every path, including early returns. This assumes client is declared where the finally block can see it, so I still need to confirm its scope.

In the adapter, the attachment-binding code sets messageImage and attachmentLayout visibility for the image and document cases, but has no final else. A recycled view that last showed an attachment keeps it when bound to a plain text message. I will add an else that hides both views.

For testing: pick a file with no extension and check there is no crash and the generic icon appears. Select an attachment, type and clear text, and check the button stays enabled. Rotate or finish the screen while a dialog is up and check no window-leak error appears. Simulate a failed fetch and check the failure toast appears instead of the empty-state text. Scroll a long mixed list and check that text-only rows never show stale attachments.